The touch handler that clears an edit text when its delete icon is tapped uses misleading local names. The EditText's own width and height are stored in variables named as if they were the picture's dimensions, and the touch coordinates are called "temp". Anyone reading the hit-test can easily misread what is being compared. Rename these locals so the code says what they hold, with no change in behaviour.

In onTouch, on ACTION_DOWN, the handler reads editText.getWidth() and getHeight() into drawble_picture_width and drawble_picture_height. It stores event.getX() and getY() into temp_x and temp_y. It then builds a square of side DELETE_PICTURE_HEIGHT_TWO that sits against the right padding and is centred vertically. If the touch falls inside that square, it clears the text. The trouble is the naming. The "picture" names actually hold the EditText's size, and the picture's own size is the constant. That makes the left/right/top arithmetic look wrong when it isn't, and "temp" hides that these are the touch point.

I'll rename the four locals to editText_width, editText_height, touch_x and touch_y and update every use in the bounds calculation and the nested comparisons. The logic stays exactly as it is: the inclusive >= / <= bounds, the integer division for the top offset, and setText(""). I'm leaving picture_left, picture_right, picture_top and picture_buttom alone, because they really do describe the icon's area. Merging the nested ifs would be tidier, but I'm keeping that out of a pure rename. The locals are scoped to this method, so nothing else needs changing. A test should show that a tap inside the computed square still clears the field and a tap just outside it does not, for example with the worked numbers in the existing comment.